The search screen's fragment-switching code carries redundant local variables. The artist and track search handlers each create a fragment in one variable and then copy it into a second one. The back-stack helper copies the class-name string into two extra variables before using it as the transaction tag. This noise makes the navigation logic harder to read and maintain. It should be cleaned up so each value is held once, with navigation, tags and back-stack behaviour unchanged.

Right now the artist branch builds a SearchFragArtist into fragment1 and then assigns it to search_artist. The track branch does the same with fragment and search_track for SearchFragTracks. In replaceFragment, backStateName (the target's class name) is copied into a final fragmentTag and then again into fragmentTagName, and only that last copy is passed to ft.replace. Every alias points to the same object or string, so none of them carries any meaning of its own. I'll construct each fragment directly into the variable that receives the bundle. I'll also pass backStateName straight to ft.replace as the tag. That keeps it visibly the same string used by popBackStackImmediate(backStateName, 0) and, according to the existing comment, as the back-stack entry name.

Nothing else needs to change. The tag value, the pop flags, the fade transition, the bundle keys "bundle_search_artist" and "bundle_search_track", and the container id all stay as they are. The point to keep intact is that the tag and the back-stack name stay identical. Otherwise a later pop by class name, or a findFragmentByTag lookup elsewhere, could stop matching, and that lookup still needs a look. A test should check that searching for an artist and then for a track each show the right fragment with its argument string. It should also check that searching the same type again pops back to the existing entry instead of stacking duplicates.